When driver registration finishes, the app has nothing that says how far the driver has got: data still incomplete, submitted and waiting for the company's review, or free to start work. The completion page needs this to tell the driver which case applies.

The driver's actor already holds what decides this. It has getDriverInfo, which returns the scene data, and getSettingsRequest. The onboarding flow already asks RideUtils.isReadyToSubmit whether both allow submission. The session's records are the driver's documents and the like, and each carries an EventStatus. What is missing is one place that joins these into a single answer that the completion page and the flow can both read, so each caller does not redo the check.

I'll add a getActivationState method on DriverServiceActor that returns a new three-valued enum. If the data is not ready to submit, the state is NOT_ACTIVATED. That check goes first, so pending records do not count while the data is incomplete. Otherwise, if any record is still PENDING, the state is WAITING_FOR_APPROVAL; if none is, it is ACTIVATED. For that I need getItems on ScreenPresenter. It returns a live values view, so I copy it into an ArrayList before calling containsWithStatus. Tests should cover all three states. They should also pin down the ordering: incomplete data with pending records must still give NOT_ACTIVATED.